The daily attendance screen lets a teacher long-press a student's tile to see a parent contact dialog and call from it. Nothing in the attendance tests checks this, so a broken long-press, a wrong name or number in the dialog, or a call button that does not start a dial could ship unnoticed. I want a test showing that long-pressing the tile for class 5, division A opens the dialog with the student's name and parent phone, and that tapping call opens the dialer with that number.

The existing tests in TakeAttendanceTest sign in as a teacher and open the daily attendance fragment through AttendanceScreens.openMenu. They pick standard and division on the spinners, wait for the rvAttendance grid, and check that attendance is sent or refused through toasts and the server store. None of them touches the long-press path on a tile. That path probably builds a dialog showing tv_dialog_title, tvParentPhone and a fabCall button, and starts a dial intent when the button is pressed. Only this test class changes, so I treat that behaviour as already there and as needing coverage, not new code.

I follow the setup the other tests use: sign in as gvhs.vikram, open menu 7 with AddDailyTypeAttendanceFragment, pick "5" and "A", wait until the grid is visible with exactly one row, then call AttendanceScreens.layout so the first child exists before I call performLongClick on it. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without any UI lookup. shadowOf(activity).getNextStartedActivity catches the intent without launching anything. So I need imports for Dialog, Intent and ShadowDialog.

The test should check the dialog title ("Riya Sharma") and the phone text ("9820000301") against the seeded data, so a wrong student or wrong field fails it. After clicking fabCall, it checks that the intent action is Intent.ACTION_DIAL and the data string is "tel:9820000301". Checking for ACTION_DIAL rather than ACTION_CALL also makes sure the app opens the dialer and does not place the call itself, which would need extra permission handling.